CarouselFragment registers its hosting activity with the event bus instead of itself, so the fragment's own subscriber methods never get events. Its Realm instance also stays open after the fragment is destroyed, which leaks resources. The fragment should get its own events and release its Realm on teardown.

Right now onCreate calls bus.register(getActivity()), and onDestroy calls bus.unregister(getActivity()). The bus therefore scans the activity for subscribers, not the fragment, so handlers declared on CarouselFragment are never invoked. Unregistering through getActivity() in onDestroy is also risky, because it may not return the same object that was registered, or may return null. The comment above register already says the same object must go to unregister, and `this` is the obvious choice that meets that for both calls. Registering the activity from another place would be the wrong fix, since the activity may register itself elsewhere. That still needs a look, because a double registration could throw or deliver events twice.

The fragment opens the default Realm in onCreate, with one retry using a plain default configuration, but it never closes it. In onDestroy I close realm when it is non-null and not already closed. The null check covers the case where onCreate threw before the assignment, and isClosed guards against a second close. A test should check that an event posted to the bus reaches the fragment's subscriber, and that after onDestroy the fragment is unregistered and realm.isClosed() is true.